The IDES init entry points call into ProfileManager and DocumentProfile using names that are no longer the intended API: getTagDirectory2 and the settings()/path() accessor calls. Callers who initialise with no profile, with a profile tag, or with a DocumentProfile should get the same behaviour as before, with the code written against the current names. That way the module keeps compiling and stays readable next to the related renames elsewhere in the project.

Today IDES.init(context), the initAsync overload that builds a default profile, init(context, profile) and init(context, profileTag) all call ProfileManager.getTagDirectory2 to find the tag directory. They read DocumentProfile.settings() and path() as method calls. Nearby code is moving off opaque names: Document.a_2 becomes Document.DocumentAction, and LinearLayoutManager's e2/g2 become findFirstVisibleItemPosition/findLastVisibleItemPosition. So I'm switching these call sites to ProfileManager.getTagDirectory and to reading settings and path as properties. I'm doing it at the call sites rather than keeping the old names as aliases, so there is only one spelling to maintain. The fallback must stay exactly as it is: when profile.path is null, init(context, profile) uses the "default" tag directory. The no-argument init and the initAsync that take only a context must also keep using "default".

I still need to confirm two things elsewhere. First, that ProfileManager exposes getTagDirectory with the same return type that getTagDirectory2 had. Second, that DocumentProfile exposes settings and path as properties, with path still nullable. If either is wrong, the elvis fallback or the call to init will not compile. Any other callers of the old names also need a look. A test should pin down that init(context, profile) with a null path resolves to the same directory as init(context, "default"). It should also check that a named tag resolves through getTagDirectory.